The customer background task no longer lines up with the names the rest of the data layer now uses, after the customer data source, the sales receivable repository, the customer list request and the string helpers were renamed elsewhere. It needs to build against those current names again without any change in behaviour. That means customer lookup by id, the unfinished-receivable read before the remote fetch, the "Transaksi Gagal" message for failed queue invoices, and paged customer listing with its next-page detection must all work exactly as they do today.

The task dispatches on a numeric case. Case 1 loads a customer entry by id through `customerDataSource`. Case 2 reads the unfinished receivables for a string parameter from `salesReceivableRepository`, then builds a remote request. As the existing comment says, the local read happens before the remote call, so a failing fetch comes after that database read. A later branch turns each failed `QueueInvoice` into a "Transaksi Gagal" message. It strips newlines from the error and keeps the part after the first colon, falling back to the whole text. The listing branch queries the device DAO with a limit and offset, using a keyword variant when the keyword is non-empty. It offers a next page when the returned entries number at least the limit.

The problem is naming. Judging by the neighbouring changes, the request and data-layer types are moving to clearer accessors. The customer list request probably exposes its page size as `getPageSize` rather than `getLimit`, much as the printer job request does. The data source's by-id lookup is probably now `findCustomerEntryById`, and the receivable read is probably `getReceivableInvoices`. These are best confirmed against their declarations. The colon split used an unclear helper, `hw.f.p1`, and the readable equivalent is `StringsKt.substringAfter(errorMessage, ":", errorMessage)`, which returns the missing-delimiter fallback in the same way.

I could add old-named aliases on the request and repositories so this file stays untouched. That would leave two names for one concept and invite drift, so I'd rather update the call sites. The page size has to change in all three places together: the no-keyword query, the keyword query, and the `nextPage` test. If one kept an old accessor, the page size sent to the DAO and the one used to decide whether to offer another page could diverge.

For edge cases, `nextPage` must still use `>=`, so an exactly full page offers page + 1 and a short page gives null. An error message without a colon must still show in full inside the quotes. The receivable read must keep its place before the remote request, so the ordering the comment relies on still holds.

Other call sites of the renamed members need a look, because any caller still using the old names will break too. A test should cover several cases. A listing where the DAO returns exactly the page size should yield page + 1, and one with fewer rows should yield null. Both the empty and non-empty keyword paths should pass the page size and offset through. A queue invoice with an error like "X: reason\n" should render as the message with only the text after the colon, while one without a colon should render as the whole text.